Calling openPddSPage with a missing url, or with a url that no installed app can open, crashes the module. The call should report an error back to the JS side, with status false, instead of crashing. Successful opens should keep sending onOpen as they do now.

Right now jsmethod_openPddSPage reads "url" from the module context and builds an ACTION_VIEW intent from Uri.parse(url). It calls startActivity with no guard, then sends an onOpen message. If no activity resolves the intent, for example when the url is empty or nothing handles its scheme, startActivity throws ActivityNotFoundException. That exception escapes the JS method and no callback ever fires. I could check resolveActivity through the PackageManager first, but that can disagree with what startActivity really does. Catching the exception is simpler and matches what actually fails. On catch I send an onError with status false, using the same sendMessage signature as onOpen, and return early so onOpen is not sent as well.

The MiitMsa getDeviceId path gets the same treatment for a SecurityException. The DdkUnion test should turn on activity checking in Robolectric and call the method with no url. It should then assert that the callback sequence ends in onError and that its status is false.